In the old prover, the focus line sometimes ends up in a proof or subproof without that proof actually holding it. This happens when a step is undone and the line moves back up to the parent proof, or down into a subproof. Afterwards the line's panel is on screen, but the proof does not treat the line as one of its elements. That breaks later undo, redo and zoom steps and the selection behaviour on the focus line.

In OldProof there are two places where the focus line changes owner. One is when the proof removes itself from its parent and the parent drops its last element. The other is when the last child is a subproof, so the focus line is removed here and the subproof drops its last element. In both places the code only puts focusLine.getPanel() into the target's panel with layoutConstraints. The visible Swing tree is updated, but the target's children list never gets the focus line. The next remove, removeLast or size check then works from the wrong state.

I will call parent.add(focusLine) and prf.add(focusLine) instead, so the proof's own add method handles the bookkeeping. I am assuming that add also places the panel with the same constraints, which I still need to confirm. A test should drive zoomOut, undo and redo through ProverUI and check that focus.pathExpn() has the expected value after each step.